The backend jobs test checks station details for station 2001 but never exercises station comments. A broken comments fetch against the ChargeHub server would therefore go unnoticed. The test should also confirm that comments for that station, in English, come back successfully.

In BackendJobsTest, the flow logs in a local user and asserts that GetStationDetailsUseCase returns "Union Station Garage" for station 2001. It then goes on to bookmark handling. Comments for the same station are never requested, so a regression in that endpoint or in its response mapping would slip through this backend check.

I could look for a comments use case alongside the others, but calling the repository directly is enough for a smoke assertion. I'll build an IStationApi with provideApi against Server.ChargeHub, wrap it in StationRepository, and call getStationComments(2001, language = "en"). The test only pins down that the result is a ResultWrapperV2.Success, not the comment contents, since those change on the live backend. The call sits right after the details check, before the session token and bookmark steps, so it runs with the same logged-in user. That keeps it within the existing flow, and no other code needs to change.